The registration screen, which hosts log-in and sign-up as two tabbed pages, is written against support-library classes and methods under short, unclear names like `g`, `a_2`, `e`, `f()`, `b(2)` and `a(0, true)`. Nobody can tell what it does without guessing what each call means. It should be written against the normal support-library API, with `AppCompatActivity`, `ActionBar`, the support fragment manager and the standard pager-adapter methods. Behaviour must stay exactly the same: tabs, start page, prefilling on a new intent, and the email-mode toggle.

The activity currently extends `g` and keeps its action bar in a field of type `a_2`. In `onCreate` it passes `this.e()` to the pager adapter as the fragment manager. `setupTabs` takes the bar from `f()` and calls `b(2)`, which the comment calls tab navigation. It then loops up to `pagerAdapter.b()`, wraps each `pagerAdapter.c(i)` in a `TitleSpan`, builds a tab with `actionBar.b().a(title).a(tabListener)`, and adds it with `actionBar.a(tab)`. `onNewIntent` calls `viewPager.a(0, true)`, casts `pagerAdapter.a(0)` to `LoginFragment` and prefills it. `toggleMode` reads page 1, flips `emailMode`, swaps the fragments, and finishes with `pagerAdapter.c()`. None of these names tell a reader what they do. The only way to be sure of the intent is to check each call against what the surrounding comments and code expect.

I want each call mapped to its named support-library equivalent. The base class becomes `AppCompatActivity` and the field becomes `ActionBar`. `e()` becomes `getSupportFragmentManager()` and `f()` becomes `getSupportActionBar()`. The literal 2 becomes `ActionBar.NAVIGATION_MODE_TABS`. The tab chain becomes `newTab().setText(title).setTabListener(tabListener)` followed by `addTab`, and the title call becomes `setTitle`. On the pager, `a(0, true)` becomes `setCurrentItem(0, true)`. On the adapter, the calls become `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. I'm keeping the named constant rather than the bare 2, because a magic number is exactly the kind of unclear detail this work is meant to remove.

This only holds together if the collaborating classes move in the same step. `RegistrationPagerAdapter` has to extend `FragmentStatePagerAdapter`. Its overrides become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`, and its `switchFragment` uses `startUpdate`, `beginTransaction`, `remove`, `add` and `finishUpdate`. `TabSelectionListener` has to implement `ActionBar.TabListener`, and its selection callback reads `tab.getPosition()`. `LoginActivity` calls the action bar the same unclear way and should switch to `getSupportActionBar()` too. Other screens that touch these types, such as `BaseActivity`, probably need the same treatment, and I still need to check them.

The edge cases are about order and meaning, not new logic. `toggleMode` must read `getItem(1)` before flipping `emailMode`, because page 1 maps to list index 2 only in email mode. The comment saying that has to name `getItem(1)` instead of `a(1)`. The last call must really be `notifyDataSetChanged`. The adapter's `getItemPosition` gives the outgoing fragment -2 so the pager drops it, and that only happens if the pager is asked to re-query positions. `getPageTitle` only accepts 0 or 1. The loop is bounded by `getCount()`, which returns 2, so it stays in range, and the comment tying that count to `titleResIds` should name `getCount()`. In `setupTabs`, the page-change listener must still be set before the start tab is selected.

I'm keeping the renaming strictly mechanical. This is not the moment to replace `setOnPageChangeListener` or tab navigation mode with newer patterns, even though both are dated. Doing that would mix a behaviour change into a readability change and make regressions harder to attribute.

A test should pin down the behaviour that the old names hid:
- The action bar ends up in tab mode with exactly two tabs, titled from `registration_log_in` and `registration_sign_up`.
- Selecting a tab moves the pager to that tab's position.
- `onNewIntent` lands on page 0 and passes the intent to the `LoginFragment`.
- Calling `toggleMode` swaps page 1 between the registration-number fragment and the sign-up fragment.
- Calling `toggleMode` twice returns page 1 to the original fragment.